Layout code in the notes screens uses opaque alignment and measure-policy references such as V.b_2.p, V.b_2.n, V.b_2.d and the q0.F_2 type. The names say nothing about which alignment is meant, so reading or reviewing a Column, Row or Box setup means guessing. The ask is to have these layout calls in NoteListItem, and the sibling note and recording composables, state their alignment and measure-policy types plainly using Compose's public names. Rendering must not change at all.

In NoteListItem the item column takes its horizontal alignment from V.b_2.p, typed V.g_2. The row below the folder content takes its vertical alignment from V.b_2.n, typed V.h_2. The box after the tags gets a q0.F_2 measure policy from s.n_2.e(V.b_2.d, false). Nothing in these names says what they mean. The column's variable is called start and the row's is called centerVertically, so those names hint at the values, but the box's alignment has no such hint.

I replace each opaque field with the matching Alignment.Companion getter. The column gets getStart() as an Alignment.Horizontal, the row gets getCenterVertically() as an Alignment.Vertical, and the box gets getTopStart(). The box's policy variable becomes a MeasurePolicy, and that needs imports for Alignment and MeasurePolicy. The same mapping is probably being applied in RecordFolderItem, RecordSheetContent, RecordingHeader, WorldBuilderPanel and PhotoViewerContent. Those files also map V.b_2.m to getTop(), V.b_2.h to getCenter() and V.b_2.q to getCenterHorizontally().

Everything here depends on each mapping being exact. If one field is matched to the wrong getter, an item shifts on screen and nothing flags it. V.b_2.d as TopStart is the mapping to watch. PhotoViewerContent stores it in a variable named center, which reads like Center, but the variable name does not decide anything and TopStart is the value to keep. The calls to s.s_2.a, s.N_2.a and s.n_2.e keep their other arguments and flags unchanged. The one thing left to check is that those methods accept the public types without a cast. A screenshot or layout-bounds test of a note item should show the same positions before and after, with the text column left-aligned and the tag row centred vertically.